The home screen has several small bugs. One downward drag can start more than one refresh. Tab selections on the visit tabs are handled more than once after the tabs are set up again. When no username can be found, the keychain-decode analytics event is never logged. The upcoming-visits click event records the offline banner's text instead of the info banner's. The fragment's destroy step still unregisters the patient-arrival receiver, which it should not. The goal is one refresh per pull, one handling per tab change, and correct analytics.

The pull-to-refresh touch listener on swipeRefresh looks at every ACTION_MOVE. It starts a refresh when the finger moved down, the scroll view is at its top, and the layout is not already refreshing. The isRefreshing check only blocks a second refresh while the first is still running. If refreshAll finishes and clears isRefreshing while the finger is still down, the next move batch passes every check again, so one long drag can fire several refreshes. I want to gate on the gesture, not on the refresh state. A fragment-level flag set when a refresh starts will do that, and it resets on ACTION_UP or ACTION_CANCEL. The down event can go to a child view, so ACTION_DOWN is not a reliable place to reset. The up or cancel of a drag this listener has seen does arrive here. I keep the isRefreshing check too, because it still stops a drag from starting a refresh while one is in flight.

The tab setup builds a new OnTabSelectedListener and adds it to both primaryTabs and secondaryTabs. That setup probably runs more than once, for example on reload or after the view comes back. TabLayout keeps a list of listeners, so each run stacks another one and a single selection fires the handler several times. I don't want to guard against setup running twice, because the listener probably captures current state and should be rebuilt. So I'll keep a reference to the last listener, remove it from both tab layouts, and then add the new one. The first run has no previous listener, so that case needs a null check.

Both username load paths use the form `username?.let { ... } ?: { ... }`. In Kotlin the right side of the elvis operator there is only a lambda expression. It is built and thrown away, never called, so AnalyticsTracker.logItem and whatever else is in that block never run when the username is null. Changing it to `?: run { ... }` makes the block run. One edge case remains: if loadByUsername returns null, the fallback would also run for a non-null username. I still need to check what loadByUsername returns. If it returns Unit, this cannot happen.

trackUpcomingVisitsClick reads actionText from binding.offlineBanner. The upcoming-visits action belongs to the info banner, so the event logs the wrong text, probably the offline message or an empty string. Reading from binding.infoBanner fixes it. I'll confirm that infoBanner exposes the same nested binding with an actionText view.

onDestroy calls LocalBroadcastManager.getInstance(requireActivity()).unregisterReceiver on helloPatientArrivalReceiver. I'm dropping that call, and with it the LocalBroadcastManager import, which nothing else in the file would use. Before I do, I need to check where that receiver is registered and that a matching unregister exists in the paired lifecycle callback. Otherwise the receiver could leak. viewModel.clearState() stays in onDestroy as it is.

For tests, I want to check several things. A synthetic touch sequence of down, several downward moves across a refresh that finishes mid-drag, and then up should call refreshAll exactly once, and a second gesture should be able to refresh again. A cancel should reset the gate the same way an up does. Running the tab setup twice and then selecting a tab should call the handler once. With no stored username, the keychain-decode event should be logged and loadByUsername not called. Clicking upcoming visits should log the info banner's action text.